NetworkUtils has two one-letter aliases: d() for isNetworkAvailable() and b() for getNetWorkType(). Callers across login, gift, link-list and reporting code still use them. That makes the network checks hard to read and leaves two names for each check. The aliases should be dropped, and every caller should use the descriptive names. Behaviour must not change.

Today NetworkUtils.d() just returns isNetworkAvailable(), which is true when the active NetworkInfo is non-null and connected. NetworkUtils.b() just returns getNetWorkType(). The class comment says they are the same checks "under the names some callers use". In LoginWelcomeActivity, updateHeadImageToServer, updateNickNameToServer, updateSexToServer and updateBirthDayToServer each guard with !NetworkUtils.d(). On failure they log, show R.string.network_error and return. I'll switch those guards to isNetworkAvailable(). The gift count dialog, the user link list dialog and both login fragments get the same swap. The live-end, stream, live-stream and feedback reporters move from b() to getNetWorkType(). The empty-to-"Unknown" fallback in the live-end, stream and live-stream reporters stays as it is.

I could keep the aliases and mark them deprecated. But they add nothing: each is a one-line delegation. Deleting them, and the comment that explains them, makes the compiler catch any call I miss, which renaming alone would not. Because I'm removing public methods, I still need to search the whole project, including files outside this set, for d() and b() on NetworkUtils. Any code outside the build that calls them would also break. There's no logic change, so a test only needs to show the toast and early return still fire when offline, and the update request still goes out when connected.